Every Robolectric test class has to repeat the same annotation that points it at the test application. A new test class that forgets it quietly runs against a different application. The test application should be the default for all these tests, with nothing to repeat per class.

Right now each Robolectric test class, WorkReadActivityTest included, carries @Config(application = TestApplication::class) and imports both Config and TestApplication just for that line. It is pure boilerplate, and the risk is in what happens when it is missing. A class without it would probably run against the manifest's application, which likely does real startup work the tests are meant to avoid.

I'd rather name the test application once, at the level of the whole test setup, than give every class a shared base class. A base class forces an inheritance chain onto unrelated tests, while a single default needs nothing from each class. With that default in place, I strip the annotation and the now-unused Config and TestApplication imports from every test class, not only this one. In the classes I'm touching, the annotation carries only the application, so no sdk or qualifier settings are lost. Any test that really needs another application can still override it with its own @Config. A test should pin down the default itself: in a class with no @Config, the application from ApplicationProvider must be a TestApplication.